When focus moves forward onto the next page of the ViewPager grid, nothing in the new page receives focus. Paging forward should place focus in the first column, the same way paging back already places it in the last column. Without this, keyboard or remote navigation gets stuck.

In ViewPagerFragment.moveFocusColumn, the switch on direction lets both -1 and 0 fall through to a bare break, so no column is targeted for either. Direction 1 picks gridLayout.getColumnCount() - 1, and any other value keeps column at 0. The doc comment says the same thing. The intended meanings are probably -1 for staying on the same page, 1 for paging back and 0 for paging forward. Under that reading, grouping 0 with -1 is the bug: a forward page change never moves focus at all.

The smallest fix is to drop case 0 from the no-op branch. It then falls into the existing default path with column 0 and goes on to focusMiddleItem like any other direction, so no new branch is needed. I also rewrite the comment to say what each direction means. A test should check that direction 0 now focuses column 0 with lastColumn passed on as focusMiddleItem's lastRow, that -1 still does nothing, and that 1 still targets the last column.